When the label layout is turned into XFO, the screen-to-print scaling uses a hardcoded 1024×768 screen with factor 3 in each direction. If the on-screen label editor is set up with different dimensions, printed row heights and column widths stop matching the screen. The export should always follow the editor's screen settings.

Right now the converter calls ConsoleUtils.calcScreenFactor with literal arguments: 1024 and 3d for width, 768 and 3d for height. The factors it returns scale the copied row heights and column widths from spex into print sizes. Those literals probably repeat values that the label settings panel uses to draw the label on screen, so the two can drift apart without anyone noticing, and printed output comes out wrong. I'd rather not add another set of local constants here, because that just moves the duplication. The editor already publishes SCREEN_WIDTH, SCREEN_FACTOR_WIDTH, SCREEN_HEIGHT and SCREEN_FACTOR_HEIGHT on LabelSettingsPanel, so I'll reference those and keep one source of truth.

This pulls in a new dependency from core onto the console package. Core already imports ConsoleUtils from console, so that's fine. I still need to check that those LabelSettingsPanel fields are public static and hold the same values as before, so today's output doesn't change. A test should confirm that for a known spex, the factors and the scaled heights and widths come out identical to what the 1024/3/768/3 literals gave.